The chained builder API of CustomDialog does not match how the screens call it. The pay dialog in the order detail screen and the withdrawal dialog in the cash screen each use a different set of method names, and neither set matches the one the dialog declares, so these screens do not compile. I want one consistent, Android-style vocabulary for building and showing these dialogs: setContentView, noTitle, setHeight, setStyle, setBackgroundRes, setGravity, setWidth, setCancelable, build, then show. Both screens should use it the same way.

Today CustomDialog's ContentBuilder declares setContent and getDialogBuilder. DialogOptions declares setBackground, setMessageColor, setLayoutMode and getShower next to setCancelable, setGravity and setWidth. DialogBuilder implements all three interfaces and returns itself from each step. The order detail screen chains contentView, prepare, height, animationStyle, backgroundColor and display. The cash screen chains setView, setFormat and showDialog. They have drifted apart, and neither matches the declarations.

I rename the declarations and their overrides in DialogBuilder together, because each renamed interface method has an override there. setContent becomes setContentView, getDialogBuilder becomes noTitle, setBackground becomes setBackgroundRes, setMessageColor becomes setStyle, setLayoutMode becomes setHeight, and getShower becomes build. Then I move both screens onto that chain. Renaming gives one chain for both screens. Adding aliases would keep two vocabularies alive, and the point is to have one. The bodies stay as they are: setHeight still stores layoutMode, so callers passing -3 keep the same mode value, and setBackgroundRes still calls setBackgroundResource. setStyle still assigns messageColor, though callers now pass a style resource such as R.style.DialogBottom. Whether that value is used as an animation style still needs a look.

Both screens end the chain with show(), so DialogShower has to expose show() returning the CustomDialog. That interface and any other callers of the old names need checking across the project. The first check is that both screens compile. Beyond that, a test should confirm that a dialog built through the chain takes the content view, gravity, width and cancelable flag it was given.